The local stream variables in NotePad's open and save handlers have names that belong to other kinds of stream. The ObjectInputStream is called "rw", the plain-text BufferedReader is "bw", the ObjectOutputStream is "bw", and the BufferedWriter is "rw". A reader who sees "bw" in the open path expects a writer and finds a reader. This makes the load and save logic harder to follow and to review. The variables should be renamed so that each name matches what it holds. Behaviour must stay exactly the same.

In the open handler, the selected file is first read through an ObjectInputStream named rw. That stream gets an ObjectInputFilter built from a pattern that admits DocEntry, java.lang.*, and the color classes, and ends with "!*". It then reads a DocEntry and calls reflect(this). If an IOException occurs, the handler falls back to a BufferedReader named bw and appends the file to scene one line at a time. In the save handler, a ".docu" name writes a DocEntry through an ObjectOutputStream named bw, and any other name writes scene.getText() through a BufferedWriter named rw. So "bw" and "rw" each appear twice, once for a reader and once for a writer. That is the confusion.

I'm going with the usual short forms for each type: ois for the ObjectInputStream, br for the BufferedReader, oos for the ObjectOutputStream, and bw for the BufferedWriter. The only name I keep is bw, and only in the one place where it really is a BufferedWriter. Longer names such as objectIn would also work, but the surrounding code already uses terse names like in and e1. Sticking to the short conventional abbreviations keeps the style consistent.

Each variable is local to its try-with-resources block, so nothing outside these blocks can refer to it. The renames stay inside the file. Inside each block, I have to update every use: setObjectInputFilter, readObject, readLine, writeObject, and write. A missed one fails to compile, since the old name is no longer declared in that block. The filter string, the catch structure, and the ".docu" check all stay as they are. Existing open and save tests should pass unchanged. A round-trip test that saves a .docu file and a plain-text file, then reopens both, would confirm that nothing changed.